When a weather push fails, the failed reply is still saved as the cached weather. The next time the weather screen opens, it shows that stale failure instead of asking again. Only a successful weather reply should be kept, so a later opening can fetch fresh data.

In WeatherHandler, case 1 writes msg.obj to weather_data.json through FileStore.writeFile before anything is parsed. The comment says so. It then parses the string into a WeatherPushResp and passes it to handleWeatherResponse. So any push, including a failed one, becomes the cached content that onCreateView probably reads next time. That cache likely stops a new request, so the user keeps seeing the failure. I could have handleWeatherResponse decide about caching, but the write lives here, so I parse once up front and write the file only when response.getOpStatus() equals 1. The same response object then goes to handleWeatherResponse, which avoids parsing twice.

Exceptions in this handler are still dropped quietly. A push that fails to parse now throws before anything is written, which matches the new intent. I still need to confirm what onCreateView does when no cache exists. A test should pin the flow down: log in, get a failed weather result and its "获取天气信息失败" toast, then open the screen again with a working reply and check that the city appears.